The list screens that use the pull-to-refresh layout, this course list among them, still call the layout and its listener through short opaque names like B, G, l0, g and m. Nobody reading the code can tell which call turns refresh on, which turns load-more on, or which callback is refresh versus load-more. The wanted outcome is the library's descriptive API names throughout, with behaviour left as it is.

In CourseActivity the layout is pushed down 44dp, then B(true) and G(...) are called with an OnRefreshLoadMoreListener whose g callback calls getData(false) with the current page and whose m callback sets page to 1 first. After a response, l0(false) runs on the last page, and otherwise page++ runs along with l0(true). Going by the comments and the listener type, B is setEnableRefresh, G is setOnRefreshLoadMoreListener, l0 is setEnableLoadMore, g is onLoadMore and m is onRefresh. I'll use those names.

The same pattern appears in ProDynamicActivity, NewArticleListActivity, LiveListActivity, DropRecordAcitivty and RemembersActivity, so they all need the rename. Any screen left on the old names probably won't compile. This should be a pure rename with no edits to paging logic. The one risk is mixing up g and m, which would swap refresh and load-more behaviour. A test should pin down three things: refresh resets page to 1 and replaces the list, load-more appends the next page, and load-more turns off on the last page.